The feed resource holders and presenters are tied to opaque view and inflater abstractions from outside the feed module, and to an unclear dependency-lookup helper. They should depend on a feed view contract that lives with the feed code, on the standard async layout inflater, and on Koin injection. That keeps the feed layer readable and self-contained and lets it evolve on its own.

Today BaseResourceHolder implements FeedResourceView from c70 and takes a c70 ResourceInflater in asyncInflateView. BaseResourcePresenter is bounded by FeedResourceView and obtains ThemeModeDelegate and VideoActionSubmenuFactory through f0_2.H, whose meaning is unclear. Views expose their position through a getItemPosition() method, and ChannelCellView extends presenterbase.ResourceView. I want one contract, BaseResourceView in the feed package, to be the bound for presenters and the type implemented by holders and cell views. I also want to switch to androidx AsyncLayoutInflater and KoinJavaComponent.inject.

Since BaseResourceView declares itemPosition as a property, the holder overrides it with a getter that returns bindingAdapterPosition. The presenter's index then reads view?.itemPosition and stays null while no view is attached. bindView, attachView, onAttachView, onDetachView and detachView all change their parameter type, so every subclass override and every cell-view interface (ChannelCellView, probably NotificationsCellView too) must move to the new type. Callers of asyncInflateView must pass an AsyncLayoutInflater. Tests should check that detach still ignores a view that is not attached, that re-attaching the same view does nothing, and that index reflects the binding adapter position.